I need to write tests for the 我的订单 page: each order row carries a nested list of goods rows. The shared test helpers only let me find a view by its exact text inside the latest dialog. I can't look up a view by id inside an order row without picking up the nested goods rows first, because those rows reuse the same ids as the order row around them. I want a way to read a field that belongs to the order row itself, and the existing dialog taps should keep working unchanged.

Today the search helper is tied to one job. tapInDialog waits for the latest dialog to show a TextView whose text equals the label, then clicks it. The private find(View, String) walks the whole view tree depth-first and descends into every ViewGroup. That means it also goes into RecyclerViews. For an order row that contains its own goods list, a depth-first search by id would probably reach a nested goods row's view before a sibling that belongs to the order row. Since the ids are shared, I'd read the wrong text.

I'll generalise find to take a Predicate<View> and make it package-visible, so subclasses like the new orders test can use it. I'll also have it stop at RecyclerView boundaries: a RecyclerView still gets tested against the predicate, but its children are not searched. I could write a second id-specific walker instead, but one predicate-based walker serves both the text match and the id match. Skipping RecyclerViews also suits dialogs, where the action sheets build their rows in code rather than through lists. That's an inference I still need to check for each sheet I tap. I'll pull the TextView-to-string cast into a text(View) helper, next to the existing text(Activity, int).

One edge case: the root passed in may itself be something other than a RecyclerView. That's fine, because the child count is only forced to zero for RecyclerViews and for non-groups.

A test should pin down that the order row's own tv_num reads 应付金额：268.00元 and not a goods row's value. The existing cart and place-order dialog taps should still pass.